For a device without a real-time clock, ModbusDateAndTime.toString() prints the stored value as an elapsed duration such as "1d 01h 01m 01s 001ms". The output currently depends on the JVM's default time zone, so the same register values can print different durations on machines in different zones. The duration is meant to be a plain count of time since the base, so it should come out the same on every machine, whatever the default zone is.

Today getDate() builds a Calendar from Calendar.getInstance(), so the fields are read in the JVM default zone. In the no-RTC branch of toString(), that instant has the literal 946681200000L taken away. That literal is midnight 1 January 2000 at UTC+1, and it is the same value as MS_START. On a machine whose zone is not UTC+1, the fields and the subtracted base are in different zones, so the duration is off by the zone offset. Zones with daylight saving are a further problem, because the offset changes with the date. I don't want to change the public getDate() contract, since callers and the round-trip test probably expect local time. Instead I'll split out a private getDate(TimeZone) that builds the Calendar in the zone it is given. The public getDate() will keep passing TimeZone.getDefault(), so its behaviour stays the same. The duration path will pass the fixed GMT+01:00 zone, which has no DST, and subtract MS_START. The MS_START javadoc should also say which instant it is.

The clamping of a zero month or day to 1 still applies, so the base record (year 2000, month 1, day 1) gives zero. The test should set the default zone to UTC and then to Europe/Paris. Inside each, it should check a short duration and one spanning months, since Paris is in summer time by July. The original default zone must be restored in a finally block.